With header proxying turned on, a request can fail because the status line comes back as a header entry with no name. Separately, overriding "headerProps" or "addQSParams" sometimes replaces the base map instead of merging into it. Both should work reliably.

When fProxyAllHeaders is set, I walk every key of vCon.getHeaderFields() and copy each value into vGetResult with addHeader. HttpURLConnection usually puts the HTTP status line in that map under a null key. Passing a null name to addHeader probably throws or produces a broken header, so the fix is to skip entries whose name is null. The status line is not a real header, so nothing useful is lost by dropping it, and every named header is still copied exactly as before.

In the merge of pOverrideParams into pBaseParams, the keys "headerProps" and "addQSParams" are compared with ==. That only matches when both strings are the same interned instance. A key built at runtime therefore falls through to the plain put and replaces the whole base map. Comparing with equals, with the literal on the left, matches on content, and a null key simply falls to the else branch.

Tests should cover two things. A connection whose header map contains a null key must not break proxying. A runtime-built "headerProps" key must merge with the base map, and a key present in both maps must take the override's value.